The main window's title shows the application name followed by a hard-coded version, "2.4.2", so each release risks displaying a wrong version unless someone remembers to edit it. The title should show the program's actual version, taken from wherever the build records it.

In MainScreen's constructor, setTitle joins bundle.getString("application.name") with a space and the literal "2.4.2". Nothing ties that literal to the real build, so it drifts silently. The project already has a version holder, SetupVersion in md.gov.stisc, with a localVersion field that is probably the same value used when checking for updates. Reading from it keeps a single source of truth. I prefer this over adding another version key to the translations bundle, which would just move the duplicate somewhere else.

The change is an import plus the setTitle argument, and the comment above it needs rewording since the version is no longer fixed. Whether localVersion is ever null or empty at window creation still needs a look. If it is, the title would end in "null" or a trailing space. A test should check that the title equals the translated name, a space, and SetupVersion.localVersion.